The character row renderer calls `WarningRow` in a way that no longer matches how that composable is reached. It uses named arguments and gets no composer. The per-code-point warning row (glyph, hex, name, category, block, UTF-8/UTF-16, escapes, suspicious flag) needs to render again with the right composer.

Right now `CharacterRowRenderer` builds every field for a code point: the visible glyph, the hex label, the name, the category, the block, the UTF-8 and UTF-16 strings, an escapes string that ends in the UTF-8 bytes as hex, and the suspicious flag. It then calls a bare `WarningRow` with a `CodePointInfo` made from named arguments. Other call sites in the project now reach composables through Java-style entry points. These take the composer wrapped by `F.o_2.wrap(currentComposer)` and a trailing changed flag of 0. `IncomingTextEffect` and `HomeToolScreen` do exactly this. So the row has to be called as `UnicodeWarnings.WarningRow(info, composer, 0)`.

I pass the `CodePointInfo` fields by position. That is probably because the constructor reached this way may not accept Kotlin parameter names. This makes order matter: glyph, hex, name, category, block, utf8, utf16, escapes, suspicious. Swapping any two of the strings would still compile and quietly mislabel the row. A test should render a known code point and check that each label lands in its own slot and that the suspicious flag carries through.